The register helper that several detail views use to read a single byte-sized setting is named addressToIgnoredHighBit. The name suggests that one bit is dropped, and it does not say that the value comes from the register's signed low byte. This makes readers wonder how flags and small signed calibration values are decoded. Give the helper a name that says what it reads, and update every caller. Displayed values must stay exactly as they are now.

In this view, three settings go through XUtility.addressToIgnoredHighBit on the packet, all with the same third argument of 7: alarm reaction at 236, and the cooling/heating output settings at 243 and 244. Each result is only compared to 0. Zero gives OFF or cooling, and anything else gives ON or heating. Other views use the same helper for values where the sign matters. These include sensor calibration that should keep negative values, and a -100 "not used" marker. Comments in those views already have to explain that this read differs from addressToShort. The helper really returns the register's signed low byte, so I'm renaming it addressToLowByte. I'm not switching these callers to addressToShort, because that would change how the signed values and flags decode.

This should be a pure rename, so I will check that the helper's body in XUtility stays the same. Every call site across the project needs the new name, including the views not open here. Comments that mention the old name also need updating, so I'll search for leftovers. A test should pin the helper's output for a zero low byte, a positive one and a negative one, such as -100. It should also check that the high byte is probably still ignored, so the ON/OFF and cooling/heating labels do not change.